The homing barrage projectile entity is full of casts that do nothing. The world is widened to Object before instanceof checks and casts to the server world. The NBT Optional results are cast back to Integer and String after orElse. The item's entity type registration uses a raw cast with a comment explaining it. These casts hide the real types, draw compiler warnings, and make the code harder to read. The code should read with its natural types and behave exactly as it does today.

Right now the entity checks its world in the tick particle code and in the explosion code by first widening method_37908() to Object and then testing instanceof class_3218. The explosion branch then casts through Object a second time to get its local rw. The hit handler casts through Object as well before calling method_64397. None of this is needed, because the world type is already related to class_3218 by inheritance, so a direct pattern-matching instanceof compiles and means the same thing. In method_5749 the Optional from method_10550 is cast to Integer, and the one from method_10558 is cast to String. Both casts are redundant if those Optionals are already typed, which is probably so, since the typed orElse values feed straight into an int field and into UUID.fromString.

My plan is to remove the casts rather than wrap them in helper methods. The explosion branch can bind rw in the instanceof pattern, the same way the particle branch already does. That removes the separate declaration. Behaviour has to stay the same. A missing Life tag still reads as 0. A missing OwnerUUID string still becomes "", which makes UUID.fromString throw, and the catch sets ownerUuid to null. The existing comments still describe that flow correctly.

In the mod initializer, the raw (class_1299) cast on the method_39197 result goes away, together with the comment that justified it. That only compiles if the registration call infers class_1299<HomingBarrageLauncherEntity> from the builder argument, so that inference still needs checking. A build with no new warnings, plus a save/load round trip of a projectile with and without Life and OwnerUUID tags, would pin down that nothing changed.